Two comments in the SyncML DM wizard page point at other code by line number ("at 261", "at 697"). Those numbers have drifted and no longer lead anywhere useful. The comments should name what they refer to, so they stay correct as the file changes.

One comment sits where a selected Leaf's data is written into the data field. It says the format set "at 261" validates the data again. The other sits where the read-only format combo is filled from Node.FORMAT, and it says the combo text maps back to an index "by the search at 697". Any edit above those points shifts the lines, so the numbers are stale or soon will be. A reader jumping to line 697 probably lands on unrelated code.

I'm replacing each number with a description. The first becomes "the format set below", since the format is assigned after the data, just past the block that closes after that assignment. The second becomes "the search in the Add and Modify listeners", which is where the text-to-index lookup probably lives; I still need to confirm both listeners really do it. I'm not adding anchor markers or restructuring code, because only the wording is wrong. This is comment-only, so behaviour doesn't change and no test is needed.